The worker health-and-safety checkout module's composable, like several other screens, calls layout and text helpers through short, unclear names such as BorderKt.f, BoxKt.h, ContentScale.Companion.e() and TextDecoration.Companion.d(). Readers can't tell from these calls which border, box policy, scale or decoration they mean, which makes the screen hard to review and risky to edit. The call sites should use clearly named equivalents so the intent is readable. Nothing on screen should change: the bordered card, the opted-in and opted-out icons, and the underlined "Learn More" link should render exactly as they do now.

The composable builds a full-width card and gives it a palette background. It then adds a 1 dp border in another palette colour, shaped as a 6 dp rounded rectangle, and lays the content out in a top-start Box. Inside, it shows an opted-in or opted-out icon next to a status string. Below that it builds an annotated description made of the fee template, a space, and an underlined "Learn More" span. The style index from pushing that span is handed back in a finally block. All of this works. The only trouble is that several calls go through names that say nothing. BorderKt.f is the border, BoxKt.h produces the box measure policy, ContentScale.Companion.e() is the image scale, TextDecoration.Companion.d() is the link decoration, and AnnotatedString.Builder(0, 1, null) passes arguments whose meaning is unclear.

I want each of these to become a call whose name states what it does. ComposeJvm.border is already what the autoship edit screen is moving to for the same job. BoxKt.maybeCachedBoxMeasurePolicy is the named form of the box policy factory. ContentScale.Companion.getFit() and TextDecoration.Companion.getUnderline() name the scale and decoration. The no-argument AnnotatedString.Builder() replaces the three-argument form. The gift box disclaimer and shipment progress screens get the same treatment, so these names become the consistent vocabulary across files and not a one-off here.

The main risk is a silent behaviour change, so I have to confirm each substitution is the same thing. For the border, the argument order stays modifier, width, colour, shape, and the comment about the caller's modifier coming first still holds because the modifier chain is untouched. For the scale, I'm treating e() as Fit. The icons are meant to fit inside their row-aligned slot, and the gift box screen uses the same mapping, but I should check that e() really is Fit and not Crop or Inside. The same goes for d() being Underline. The link is described in comments as underlined, so that is probably right. The no-argument builder probably defaults the capacity that the (0, 1, null) form was asking for by default. That needs a quick look, since the mask value 1 suggests the first parameter was left at its default.

I'm deliberately not touching the other terse calls in this function in this pass. That includes annotatedTextBuilder.i and .o, Dp.g, StringResources_androidKt.d and Updater.c. Renaming those widens the blast radius, and each needs its own check. The push/pop pairing around "Learn More" also stays as is, because that try/finally is what keeps the underline colour confined to the link text.

Edge cases are mostly about the two branches. The opted-in and opted-out paths each build their own ContentScale, so both need the rename, or one state would keep the old call. The fee still goes through String.valueOf with no currency formatting. That is unchanged, but it is worth noting for whoever reads the comment.

A screenshot test should pin this down. It should render the module with getOptedIn true and false and confirm four things: the 6 dp rounded border and background, the icon scaled to fit, the description text with the fee value, and the underline applying only to "Learn More" and not to the trailing text. Comparing against current output before and after the renames would catch a wrong mapping for any of the substituted calls.